CommonSmsClickListener still declares that it implements the separate ItemCallback interface from the listeners package. Other listeners in the project are moving to BaseQuickAdapter's own click listener interfaces. This class should stop depending on that extra interface so it stays consistent with them and keeps compiling as the old listener types are retired.

CommonSmsClickListener takes an arbitrary target and implements OnItemClickListener, ItemCallback, ActivityResultCallback<Any> and OnItemChildClickListener. Each callback casts target to the host it expects. Related classes such as CallbackRouter, ItemClickHandler and ClickDispatcher are switching to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener and dropping their separate listener interfaces. ItemCallback from listeners is the only remaining reference to that package in this class, so I drop both the import and the supertype. The class keeps the other three interfaces unchanged.

Before removing it, I need to check whether any method here overrides an ItemCallback member. If one does, its override modifier becomes a compile error. I also need to check whether any caller passes this object where an ItemCallback is expected, because those call sites would break too. The rest of the body still needs a look for such dependencies. A compile of the module is the main test. A click-through of each host, confirming the casts still route correctly, would also help.